The commodity module's statistics helper has grown several names for the same kinds of call, such as report, reportParseFailure, track, record and sendCustomEvent, so it is hard to tell which events are errors, clicks or exposures. Some data holders also have misleading field names: PopItemInfo's serviceType actually holds a drawable id, and LabelItem's avatar, name, priceTxt and urlTxt don't match how the item is used. I want one consistent set of tracker entry points for error, click and exposure, and field names that say what they hold.

In this parser, the failure branch reports through NetFailTracker.reportFail and then calls StatisticsTracker.report with an empty first argument and itemDetail. It is an error path, just like ItemDetailParser's call to reportParseFailure. Both should go through a single error entry point, reportError. The other call sites in the module are moving to trackClick and trackExposure in the same way. I am not keeping the old method names as aliases, because two names for one call is exactly the confusion I want to remove.

The service list builder sets info.serviceType to R.drawable ids: cmody_service_default_lable for labelled services and the pomp entry, and cmody_service_dialog_defoutlogo_zi for shop qualification. ServiceDialogAdapter uses that value as the image resource when logo is empty, and as the placeholder passed to Meteor's loadImage otherwise. So the field is an image, not a type, and supplementImage describes it better. The label parsing loop builds LabelItem objects from four locals, avatar, name, priceTxt and urlTxt. The fields become label, value, code and hint. The locals keep their names, so only the assignments change.

These are pure renames, so every reader of the old fields and methods has to move at the same time or the build breaks. ServiceDialogAdapter is one reader. Any other consumer of LabelItem or PopItemInfo still needs a look. Behaviour should not change. A test should check that the parse failure path still returns false and reports exactly one error. It should check that each service entry carries the expected drawable id in supplementImage, that each LabelItem's four fields get the four parsed strings in their new positions, and that the adapter falls back to supplementImage when logo is empty.